In the incoming link summary card, a recycled message holder can open the wrong link. When a message's JSON has no "url", tapping its article, video, group card or invite button still opens the link of whatever message that holder showed before. Tapping a card should only ever act on the current message's link, and do nothing when that message has none.

Right now the bind code in IncomingLinkSummaryViewHolder attaches the click listeners for articleView, articleVideoView, articleGroupView and bottomGroupInviteButton only inside the block that runs when obj.has("url") is true. Views are recycled. So when a holder that once showed a message with a link is rebound to JSON without "url", nothing replaces those listeners. The old lambdas stay attached and call openArticleLink, openVideoLink, openGroupLink or openInviteLink for the previous message. The existing comment above that block already describes this.

My fix is to keep the "url" check only for reading the string. All four setOnClickListener calls then run on every bind, each guarded by url != null inside the lambda. Clearing listeners in an else branch would also work, but it duplicates the four views and is easy to let drift. Setting them unconditionally keeps a single place. This only gives "opens nothing" if url is cleared or re-declared per bind before this point. I still need to check where url is declared and reset. If it is a property left over from the last bind, the stale value would leak through the closure too. A test should bind a holder with a url, rebind it with JSON lacking "url", click each of the four views, and assert no open call or navigation happens. It should also check that a normal bind still opens the right link.